SearchViewModel's members injector is built on types named only `c.a_2` and `e.a.a_2`. That makes it hard to tell what it implements or what its provider is. It should declare itself against the standard Dagger and javax.inject types so that readers and tooling understand it. Its behaviour must stay the same.

The injector for SearchViewModel implements a generic interface `a_2<SearchViewModel>` imported from `c`. It stores a single `e.a.a_2<ReportService>` as its provider for the public reportService field. Its class comment describes exactly the Dagger members-injector shape: one provider held, and the field written after construction. So these opaque types are probably the standard `dagger.MembersInjector` and `javax.inject.Provider`. What makes the file hard to follow is the unclear type names, not the logic. I'll switch the import to `dagger.MembersInjector` and type the field, constructor and static `create` with `javax.inject.Provider<ReportService>`. The bodies stay as they are.

I'm choosing real names over a local alias or a comment because the sibling `AdmobService_MembersInjector` is moving to the same types. Matching it keeps the injectors consistent. The call sites that pass providers into `create` still need a look to confirm they now hand over `javax.inject.Provider` instances. A compile of the component is the real test. A small test should check that injecting a SearchViewModel sets reportService to the instance the provider returns.